The CosyVoice streaming task still takes its text from a custom segment queue and logs received traffic through the notification-styles helper. That leaves it out of line with how the rest of the code feeds streaming text and records link metrics. The task should accept text segments from a standard coroutine receive channel. Bytes received over the WebSocket, both text event frames and binary audio frames, should be recorded as voice-synthesis traffic in the link metrics.

Right now CosyVoiceStreamTask gets its text through a TextSegmentQueue. In its receive loop it calls NotificationStyles.logBytes with MediaKind.VOICE_SYNTHESIS and a plain Int size. For text frames that size is the UTF-8 byte length of the decoded string. For binary frames it is frame.data.size. Binary frames are then passed to audioSink.write. I want the constructor to take a ReceiveChannel<String> instead. Kotlin's channel already gives suspension, closing and iteration, so there is no reason to keep a bespoke queue type. Other code nearby consumes ReceiveChannel in the same way, for example the karaoke request loop. The sender code that drains textSegments probably has to be adjusted to the channel API, and every place that constructs this task needs to pass a channel. Both still need a look.

For metrics I am switching both receive branches to LocalLinkMetrics.recordTraffic, passing the count as the named endBytes argument converted to Long. The measured quantity does not change: encoded bytes for text, raw array length for binary. A test should check that a text frame with multibyte characters records its UTF-8 byte count, not its character count, and that a binary frame records its exact length and is still written to the sink. It should also check that closing the channel ends segment sending cleanly.